Snackbar checks in this circular-creation test, and similar ones in other tests, are copied inline and never tell the phone the message was seen. Every snackbar check should go through one shared step that both matches the text and acknowledges the snackbar.

Today each check in the circular test calls Steps.snackbar(phone) twice, once for the failure message and once for the contains test. Nothing marks the snackbar as handled afterwards. AlertTest keeps its own private helper for the same job, while Gallery, NewsAndBlog and Poll repeat the inline form. Because Phone offers snackbarRead, the checks should probably call it. That would let a snackbar nobody asserted on be told apart from one a test actually checked.

I am moving the helper into Steps so every test shares it. The helper takes the shown text once, then calls phone.snackbarRead(), then asserts that the text contains the expected string. I capture the text before marking it read because acknowledging it may well change what snackbar() returns later. Marking before the assert also means a failing match still leaves the phone in a consistent state.

AlertTest loses its private copy, and the other tests switch to the shared step. In this test the two checks in a row still need to pin down the order: "Please enter a title" comes first. The invalid-remark message comes next, read from R.string.alert_invalidRemark.